The shared-preferences helper has a set of writers that persist in the background, but they are told apart from the others only by a trailing "2". The "2" says nothing about how they behave, so callers can mix them up with the regular setters. The names should make it plain at the call site that these writes are asynchronous.

The "2" variants for float, int, long, String, String set and boolean all call edit(), then the matching put, then apply(). The in-memory value changes at once and the file is written later, as the comment under the "异步写入类" (async writer) heading says. The suffix is the only thing that sets them apart, and it gives no hint of this. I'll rename each one to carry an "Async" suffix and update the comment so it refers to the "Async writers" rather than the "2" writers. The bodies, signatures and the @SuppressLint("CommitPrefEdits") annotations stay as they are. putStringSet has no annotation now and I'll leave it that way.

I'm renaming rather than adding a boolean flag or an overload, because the class already separates behaviour by method name. A suffix that names the behaviour is the smallest fix that makes it clear. Every caller of the old "2" names still needs to be found and updated, or the build will break, and any reflection or string-based lookups would not break the build but would fail only at run time. No behaviour changes, so compiling is the main check. A test could confirm that each Async setter makes the value readable right after the call.